In the earlier store screen, product prices show in coins (for example "180币") and the header shows the user's coin balance. The exchange dialog, though, talks about "积分" (points) with lines like "需要180积分" and "我的积分：…". An exchange is also charged against a separate score value instead of the user's gold. So users see one currency, are told about another, and are charged from a third. The dialog should speak of 金币, exchanges should deduct from gold, and the balance and the enabled state of the confirm button should reflect what was spent.

Right now the store test signs in a user with gold set to 1000 and expects the list to show "1000". Yet once an item is opened, the dialog reads "需要180积分" and "我的积分：1000", and after the exchange the test checks user.data.get("score") for 1000 − 180. So the dialog labels the balance as points, and the deduction goes to a score entry in the user data, not to user.gold. The list and header already work in coins. The store screen's dialog strings and its exchange handling are what disagree, and the production side probably needs its wording switched to 金币 and its charge routed to gold.

I'm tightening the test first so it fixes the wanted behaviour. The existing test now expects "需要180金币" and "我的金币：1000", and checks that user.gold drops to 820. The setup of signing in, setting gold, giving 张三 a default address and starting StoreActivity will be repeated, so I'm pulling it into a helper that takes the starting coins. I'm keeping the user in a field so tests can still read orders and gold afterwards. The test that checks the in-progress toast keeps its own setup, since it doesn't need this helper.

Charging only once isn't enough, so I also want a test where coins run out over several exchanges. It starts with 400 coins and checks that the list shows "180币" and "150币". It then exchanges the first two items through item, tv_ack, btn_aqk and iv_close, and expects tv_gold to read "70". That only works if each deduction hits gold and the on-screen balance refreshes after closing the dialog.

Opening the third item should then say "需要220金币", and tv_ack should be disabled because 70 is less than 220. This tests the affordability check against the updated gold, not a stale value or the old score. The screen code will need to re-read gold when the dialog opens, and the exact text for the price and balance lines should be confirmed against what the activity builds.